While a call recording downloads, the progress callback runs on the download thread and reads each row's play state there. The UI thread changes that state, so the check can see stale or inconsistent values and start playback for a row the user has already stopped. The state should only be read on the UI thread.

DownloadTask runs on its own thread, and so do its progress callbacks. Once percent reaches 0.2 and isStart is false, the callback reads playStateArray.get(position) right there. If the tag is "active", it posts a MessageEvent with code 241, the file path and the position. The UI thread also writes playStateArray when rows are played or stopped. So this is an unsynchronized cross-thread read of a plain collection. It can miss an update, and it races with the user toggling the row.

I'll wrap the read-and-post in mActivity.runOnUiThread instead of adding locks. That keeps every access to playStateArray on the one thread that already owns it, and the EventBus post still works from there. isStart stays set right away on the download thread, so the hop fires only once even if more progress callbacks arrive before the runnable runs. The class comment needs updating to match. A test should show that stopping the row before the threshold prevents the 241 event, and that only one event fires per download.